After logging in, the user's displayed real name is wrong. It shows the login name instead of the person's actual name. The cached real name should hold the real name the login response returns, so screens that show who is operating display the right person.

In LoginActivity's successful-login callback, I cache the user's data in XiaoCaiApp's XiaoCaiData. That includes the user id, the account typed into mUsernameEt, and the password. It also sets the real name, but today setUserRealName is fed body.businessRes.data.userName. That is the account-style name, not the person's name. The response data also carries a realName field, and that is the value the real-name slot should hold. So the fix is one field swap in that call, and everything else in the caching block and the jump to UAVMainActivity stays as it is.

I still need to check whether realName can come back null or empty for some accounts. I should also look at which screens read getUserRealName, to see whether any of them quietly relied on it holding the account name. A test should feed a login response whose userName and realName differ and assert that the cached real name equals realName.